The host live-room screen no longer builds against the rest of the project. The shared confirm dialog's listener type, the global RTC callback holder in Config, and the helper listener and callback classes the screen relies on have all changed shape or name elsewhere. The audience room screen has already been brought in line. The host screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: leaving, kicking a guest off either seat, room settings, permission handling and the server notifications. It matters because the host cannot go live until this builds.

The host room activity shows several confirm dialogs through CenterDialog. On the permission-denied path and in onBackPressed it builds the listener as an anonymous object, using interface syntax with no constructor call. The audience activity now writes `object : CenterDialog.CenterDialogListener()` for the same dialogs. That tells me the listener has become a class, probably open or abstract with default callbacks, so a supertype call is required. I'll add the parentheses at both sites in this file. The overridden `sure()` bodies that call finishLive stay as they are.

The RTC callbacks are registered through `Config.setListener(...)`. I'm changing that to plain assignment to `Config.listener`, which probably means Config now exposes the listener as a Kotlin property. That also removes the wrapping parentheses around the object expression. The onJoinChannel logic inside is untouched. The own uid still goes into mLiveUserUids before the push task is added.

In the user-leave callback the code launches `handleUserLeave(this@RoomActivity)` in the activity's scope. The helper it should call now is `refreshLiveInfoAfterDelay()`, taking no argument. That suggests a member or extension that waits and then re-queries the room, though I still need to check its body to confirm. I'll keep the `scope.launch` wrapper so the existing comment stays true: leave handling runs on the activity's main-thread scope and is cancelled with it. Calling the helper directly from the SDK callback thread would lose that guarantee.

The remaining edits are renames of the small named classes, all but one of which hold the activity reference. ExitLiveListener, SetZhuBoListener and ForceDownListener1/2 become FinishLiveListener, RoomSetListener, KickLeftSureListener and KickRightSureListener. The four Retrofit callbacks become GetRoomLiveInfoCallback, TellServiceLiveStartCallback, TellServiceLiveCloseCallback and CallCheckRoomInfoCallback. The new names follow the method or action that uses them, the same pattern the audience side follows with InitPlayerDataUploadListener and ApplyShangMaiDialogListener. That is probably meant to stop the two activities' helpers from colliding or being confused. I could fold these back into anonymous objects instead. I prefer to match the classes as they are now defined, so both screens stay symmetric, and the anonymous-object style is kept only where the file already uses it.

I need to keep a few things straight. The left seat's close button must map to the left kick listener and the right seat's to the right one, so the wrong guest is never removed. CallCheckRoomInfoCallback still takes both the CallServiceApi instance and the activity, because the polling presumably reschedules through the former. The settings button still evaluates `zhiboId!!` before the dialog shows. I'm not changing that, since the comment there already warns about it. Wherever these helper classes are declared, they must actually exist under the new names with matching constructors. I still need to check that across the project.

For verification, the first bar is that the project compiles. Beyond that, a test should cover these paths. The back button and the close button both show the leave prompt, and confirming it ends the live. Confirming a kick on each seat affects only that seat. Denying permissions permanently shows the exit-only dialog, which finishes the live. A remote user leaving triggers a delayed room-info refresh that does not run once the activity's scope is cancelled. The start, close and periodic room-info requests should still be issued with the same uid and zhiboId.